The map screen's locate action requests location permissions using raw string literals for the fine and coarse location permission names. These should use the platform's named permission constants, so typos are caught at compile time and the request reads consistently with the rest of Android code.

In MapScreenLocateAction, when permission is not yet granted, the code launches locationPermissionLauncher with an array of two hand-typed strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They work, but nothing checks them. A misspelling would compile and would only show up as a silently denied request. It would also be easy to miss when searching for usages of the permission.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. These constants hold exactly the same string values, so runtime behavior is unchanged. The launcher still gets both permissions, in the same order. The existing note that launch returns before the user answers stays true, and so does the tracking flow after it. Nothing else in the file has to change. The manifest declarations probably already match, but they deserve a quick look. A test that captures the launched array should assert that it contains both permission names.